The text binding adapter spells the "text" property name as a bare string literal in both the place it registers its change listener and the place it removes it. The name should be defined once, so the add and remove calls cannot drift apart.

Today listeningStarted seeds cachedText from component.getText(), creates a TextChangeListener and registers it with addPropertyChangeListener("text", listener). listeningStopped clears cachedText and calls removePropertyChangeListener("text", listener). The comment there already says it removes the same property name and listener instance that listeningStarted added. That promise rests on two separate literals staying identical. If either one is mistyped or edited alone, the removal silently finds nothing and the listener stays attached to the component.

I will route both calls through a single TEXT_PROPERTY constant holding "text". I still need to check whether the class already declares it or whether I have to add it. I will also look for other "text" literals in the file that should use it. Behaviour must not change: the property name and the listener instance are the same as before. A test should start listening, stop listening, and confirm the component no longer holds that listener for "text". It should also confirm that restarting reseeds cachedText from the component.